The PDF renderers and report classes get their loggers and their XML-to-bytes conversion from assorted BlockSpec/SupportUtils helpers, which come from different packages and make the dependency unclear. I want them on plain log4j per-class loggers and explicit UTF-8 byte conversion before Base64 encoding.

In Mod653PageRenderer the logger comes from BlockSpec.getLogger(). When borrador is false, the SOAP message goes through BlockSpec.toBytes before Base64Encoder.encode. Neither call says which logger category is used or which charset the bytes take, and the sibling classes import helpers with the same or similar names from several unrelated packages. I will use Logger.getLogger(Mod653PageRenderer.class) and soapMessage.getBytes(StandardCharsets.UTF_8). That puts the class name and the charset in the code and lets me drop the import. I pick UTF-8 explicitly and not the no-argument getBytes, because the result must not depend on the platform default charset.

I am assuming BlockSpec.toBytes produced UTF-8. I still need to check that, since a different charset would change the Base64 content in the barcodes for non-ASCII text. The borrador branch keeps the raw string. The same swap applies to the other report and page classes. A test should encode a message containing accented characters and compare the Base64 output with the output from before the change.